ScalingPanel builds its wave sheet from metrics it fetches through a global app/screen singleton, and it reads density from a raw field on the stage. Other water players are being moved to take metrics from their own stage. This panel should do the same, so every water part draws its waves from the same source and does not depend on global state.

Right now initWater reads `this.getStage().density` directly. It then builds the WaveSheet from `AppContainer.getComponent().app.getScreen().getMetrics()`, which reaches into a global container. WaterPart and PondWaterPart each got their metrics a different way: one from an AppContainer atlas, the other by casting the stage to reach a host's atlas context. All of them are being switched to `this.getStage().getAtlas().getMetrics()`. That way each wave sheet draws from the atlas owned by the stage it lives on, and the global lookup goes away. I'll do the same here. For density I'll go through `getStage().getMetrics().getDensity()` rather than the field, so the panel uses accessors and not stage internals.

I'm not using the screen's metrics, because the wave sheet draws from the atlas texture. The atlas metrics are the right input even if the screen's might match. The scaled bounds and the temperature values stay as they are. A check should confirm the scaled water rect still comes out the same for a known density. It should also confirm the front wave sheet is built with the stage atlas's metrics. It still needs a look that getStage() is set before initWater runs.